The binding class for ArticleFrament sets list1 and flFeed but gives no way to release them. It declares that it implements Unbinder, but it offers no working unbind. As a result the fragment keeps references to its RecyclerView and FrameLayout after its view is gone. Unbinding should clear both fields and should fail if called a second time.

Today the ArticleFrament_ViewBinding constructor looks up list1 and flFeed with Utils.findRequiredViewAsType and assigns them to the fragment. It does not keep a reference to the fragment, so there is nothing to clear the fields through later. The class claims to implement Unbinder but has no unbind method. The fields therefore stay set after the view hierarchy is torn down, and the fragment probably holds dead views until it is collected. The sibling bindings for GuessFragment, AdviceActivity and DetailActivity are getting the same treatment, so I follow the same shape here.

The plan is to store the fragment in a private target field in the constructor. Then unbind nulls list1 and flFeed, and nulls target itself. Calling unbind again throws IllegalStateException with "Bindings already cleared.", which matches the other binding classes. This binding sets no click listeners, so unlike GuessFragment there is no view to detach a listener from. A test should bind, unbind, and check that both fields are null, then check that a second unbind throws.